When the daemon hits a fatal error, it logs it and then exits with status 0. Supervisors and scripts therefore see a clean shutdown. It should exit with a failure status instead. Separately, the idle-time reset of the request counter can race with other threads and should not.

Today handleFatal logs the exception and the DD004 "Fatal" message, closes Daemon.log, and then calls System.exit(0). A fatal path that reports success hides crashes from whatever launched the process, so it should exit with 1. The Javadoc also says status 0, so it needs to describe a non-zero exit too. Exit code 1 is enough because nothing in the code distinguishes between kinds of fatal error.

In the idle branch, when requests is empty, the code checks currentReq against requestLimit, sets it to -1 and calls writeCurrentReq, all without a lock. Other threads probably update currentReq, so the check and the reset can interleave with them. I'll wrap both the comparison and the reset in synchronized(this). That assumes the other writers also lock on this, which still needs a check. A test should assert that a fatal error exits with status 1, and that under concurrent load the counter reset never loses a request number.